In the old recommend list, a user with tags but no moment slogan shows the word "null" after the tags. The row should show only the two colored tags. A missing slogan should leave that part blank, not display stray placeholder text to users.

The adapter builds one SpannableString from tag1, two spaces, tag2, two spaces, and item.getMomentSlogan(). In Java, concatenating a null reference gives the literal text "null", so a HomeUserResponse with no slogan renders "null" at the end of the row. The simplest fix is a null check at the point of concatenation that falls back to an empty string. Guarding at the source in HomeUserResponse could also work, but I would probably need to look at other callers first. Touching only this expression keeps the change local.

The spans stay correct. Green runs from 0 to tag1.length() and pink covers tag2 after the two spaces, so both depend only on the tags. With an empty slogan the text just ends with two trailing spaces, which is harmless. An empty-string slogan already rendered fine and is unchanged. A test should bind an item with a null slogan, check that the text contains no "null", and check that both color spans keep their positions.